SessionRefreshWorker reports its outcome through the unclear calls ListenableWorker.Result.c() and Result.a(). No reader can tell which one means success and which means failure. The worker should report success and failure through WorkManager's named result factories, so the outcome is clear and matches what callers and tests expect.

Right now onRefreshSuccess logs "session_refresh_success" and completes the future with Result.c(). onRefreshFailure logs "session_refresh_failure" and completes with Result.a(). The names hide the intent. Whether they line up with the public success and failure results depends on which WorkManager build the project compiles against, and that still needs a look. The fix is to call the named factories: Result.success() on the success path and Result.failure() on the failure path. The analytics events and the completer flow stay as they are.

I considered Result.retry() for failures, since a session refresh might work on a later attempt. But the failure path reports failure today, so I keep failure() and leave that as a separate question. The same kind of cleanup is going into TicketSearchWorker and ReminderNotificationWorker, so the workers should read alike. A test should start this worker and assert that the future resolves to exactly Result.success() or Result.failure(), matching how the notification test checks the ticket search worker.